The parking manager no longer builds against the code around it. Several of its signatures and calls use types and names that do not match what the rest of the app provides: the delegate's unpaid-screen launcher has an unclear return type, the exposed Koin module list uses a different element type than the parking module list it returns, and the KATEC corner points and the lot-detail call do not match the current coordinate type and data-source parameters. The manager should compile and keep the same behaviour: the same deep-link handling, search box and detail lookup.

Today `ParkingManager` mixes real framework types with names I cannot map to anything current. `ParkingDelegate.getUnPaidScreenResultLauncher` is declared to return `h_2<Intent>`, an unclear type. What callers actually need here is an AndroidX `ActivityResultLauncher<Intent>`. The `koinModule` getter is typed `List<KoinModule>`, but it returns `parkingModules`, which is declared as `List<Module>` from `org.koin.core.module`. That mismatch alone stops the build. So the fix is to make the declarations name the types the values really have, not to add adapters around them.

The other breaks are in calls. `processDeepLink` points at `ParkingDeepLinkHandler`, and the handler to use now is `ParkingDeepLinkHandler2` in `app.deeplink2`. The search-box code builds its corners with `KatecCoordinate(...)` and calls `toWgs84()` on them, but the KATEC conversion in `app.lorbeto` works on `geo.IntPoint`. The lot-detail call passes `searchTime` and `refName`. The info source's `invoke` already takes `enterTime` and `from`, and the detail source probably follows the same naming. Since the call uses named arguments, I only rename the labels and keep the values: `enterTime` and `fromPage?.toRefName()`.

I could leave the delegate on the odd type and cast at the call sites, or wrap the Koin list in a conversion. Both keep a type nobody can read and only hide the mismatch. Changing the declared types is smaller and keeps the meaning obvious. The cost is that every `ParkingDelegate` implementation must now return an `ActivityResultLauncher<Intent>`. Those implementations probably already return the result of `registerForActivityResult`, but I still need to check each one.

The corner arithmetic must not move. The top-left corner stays (x - 1000, y + 1000) and the bottom-right stays (x + 1000, y - 1000), exactly as the existing comment describes. I need `IntPoint` to take the same component types that `katec.x` and `katec.y` produce. If `toKatec()` yields something other than what `IntPoint` accepts, I have to check that no rounding sneaks in. The optional `fromPage` still maps to a null `from`, and named arguments mean the parameter order of the detail source does not matter.

For tests, compiling the module is the first check. Beyond that, I want a test that a centre of (300000, 550000) gives corners (299000, 551000) and (301000, 549000) before conversion. I want one that `koinModule` returns the same list as `parkingModules`. I also want a fake detail source to see the right `enterTime` and `from` values, including null when no page is given. Finally, a test should confirm that `processDeepLink` reaches the new handler with the same context and data.